Sending a VTRequest empties the query map the caller passed in, because each entry is thrown away after it is used to build the URL. Callers that keep or reuse that map lose its contents. The request should leave the caller's map unchanged.

When VTRequest builds mUrl, it walks the query map with an iterator. It uses each entry, for example filling "{id}" in "/items/{id}", and then calls iterator.remove(). That remove is the only reason the caller's map ends up empty once the request is built. Nothing after the loop seems to need the entries gone, since the URL is already built and is only logged after the loop. So I will just drop the remove call rather than copy the map first. A copy would also work, but the mutation has no purpose worth keeping.

I should still check that nothing later in VTRequest relies on used entries being gone, for example to tell path placeholders apart from the leftover entries. The existing "/items/{id}" test should now also assert that query still holds id→42 after the request runs. I'll add a case with an empty HashMap and no headers, to pin down that the request still reaches its listener with "GET /ping null".